The history screen test opens a long local video, leaves the player and checks that a history entry with a saved position appears and reopens the player. It waits for a "Player: ..." state line and keeps sending pause until a pause holds. The player screen now shows a progress line such as "12:34 / 60:00" with its controls, and leaving goes through Back and a confirmation with an Exit button. The test should follow that flow and check the screen as a user sees it, without the old pause-retry workaround.

Right now the test builds MainActivity with a VIEW intent for a 60-minute WAV file. It waits for "Player: (READY|ENDED|[A-Z]+ paused) ". Then it runs up to 10 rounds of sending KEYCODE_MEDIA_PAUSE and waiting for a "paused position m:ss / 60:00" line. Each round it idles the looper and stops once that same text is still on screen. After that a single Back leaves the player. All of this works around Robolectric's audio sink running ahead of the loader. The flow depends on state text that the player screen no longer puts in front of the user; the sibling tests are moving off the "Player:" line too, so it is probably gone. A single Back also no longer leaves the player.

The test does not need a pause at all. It only needs some progress to be saved, and the history entry pattern already accepts any "m:ss / 60:00". So I will drop the pause loop and wait for the progress line as its own line, with "(?m)^\d+:\d\d / 60:00$". Then I follow the real exit path. A D-pad Up makes sure the controls are showing, since they might have hidden themselves by then. The first Back hides the controls, the second asks for confirmation, and pressing "Exit" leaves the player. The existing idle loop stays as it is, because the save happens in the background. The matching comment needs updating.

When the entry is reopened, the final check should look for the title followed later by the progress line, using (?sm), instead of "Player: [A-Z]+ ". The test should pin down three things: the exit confirmation leads out of the player, a history entry with a position out of 60:00 appears, and pressing that entry opens a player screen showing both the title and its progress line.